The contact-sharing code that reads postal addresses from the device's contacts stores values in local variables whose names do not match what they hold. The variable called poBox holds the street, street holds the PO box, and the neighborhood sits in a variable named formattedAddress. A comment explains the crossed names, and the assignments cross them back, so the output is correct today. Anyone editing this block can easily break it. The names should match their contents, with no change in which column ends up in which field of the shared address.

Inside the loop over addrCur, each StructuredPostal row is read into locals and copied into a new Address. Today STREET is read into poBox and POBOX into street. The assignments then set contactAddress.streetAddress = poBox and contactAddress.poBox = street, so the swaps cancel and STREET still lands in streetAddress and POBOX in poBox. NEIGHBORHOOD is read into formattedAddress and assigned to extendedAddress. That name is misleading, because StructuredPostal also has a FORMATTED_ADDRESS column, which this block does not read. The long comment exists only to warn maintainers about the crossed names. That warning is a sign the code should be fixed rather than documented.

I could add more comments, or I could leave the names alone and only reorder the assignments. Neither removes the trap. Instead I will rename each variable after the column it reads: street reads STREET, poBox reads POBOX, and neighborhood reads NEIGHBORHOOD. Then each assignment pairs like with like: streetAddress = street, poBox = poBox, extendedAddress = neighborhood. The warning comment becomes obsolete. I will shorten the NEIGHBORHOOD comment to say only that it is stored as the vCard extended address. City, state, postal code, country, label and type stay as they are, and no other file is affected.

The behaviour must stay byte-for-byte identical, so the mapping is the part to verify. A test should build a contact whose STREET, POBOX and NEIGHBORHOOD values are all different, share it, and check three things: streetAddress equals the street, poBox equals the PO box, and extendedAddress equals the neighborhood. Null columns, which getString can return, should pass through unchanged in the same fields.